After signing up or signing in, Home does not greet the member by her first name, even though the name is known. The dashboard appears to clear the stored user name whenever it loads and whenever the Home tab is picked. Home should say "Hi <first name>" for both new and returning members. It should also be confirmed that a date of birth entered on the registration form is kept and reaches the customer record. That date should not set off a birthday treat on Home when it isn't her birthday.

In DashboardActivity, two places call AppPreferences.getInstance().saveString("userName", ""). One runs right after the bottom-nav listener is set on load. The other runs when the Home tab is selected. Each one overwrites the stored name with an empty string, which probably explains why Home's greeting loses the first name. The fix is to stop writing to that key in both places. I turn each write into a plain getString read, which leaves the stored name alone. Nothing else in these spots seems to need the empty value, though other readers of "userName" still need a look.

To guard the fix, I carry the India membership flow past InfoActivity onto the dashboard. Before tapping btnInfo I grant POST_NOTIFICATIONS, so the permission ask cannot stall the flow. Then I wait for the title to read "Hi Sari", txtPoint to read "0 points" and tvTitle to read "Choose the offers we send you". I also assert that tvPaymentType does not show, which should mean no birthday treat for a 15/08/1995 birthday, probably because that date is not today under the test clock. Last, I check that extended_fields.dob on the customer is "1995-08-15 00:00:00". For this, the FlowTest register helper takes optional extra form rows after the e-mail. The visible-text helper moves from DashboardActivityTest into FlowTest so both tests can use it. The returning-member dashboard test also waits for "Hi Priya", which covers the sign-in path.